The birthday step gets "today" from the server in two ways, and the screen receives it in two different forms. The GetCloudTime path hands the view a raw cloud-time string to parse itself. The other path hands it a ready date. I want the screen to always receive one plain year, month and day, whichever path runs. When the server time is missing or unreadable, it should fall back to the device's current date so the latest allowed birthday is always set.

Today GetCloudTimeCallBack's onSuccess pulls "KEY_CLOUDTIME" out of the bundle and passes the string straight to view.onCloudTimeBack. The view then has to parse it and decide what to do when it is bad. The presenter's own onDateNowBack already turns a Calendar into year, month and day and pushes them to the view, and the DateNowCallback path goes through it. So the same job lives in two places and the view knows about server string formats. I'll have the presenter parse the string with BaseUtil.stringToDate and start from BaseUtil.getCalendarNow(). If the parse succeeds, the parsed date overrides that calendar, and either way it goes to onDateNowBack. This mirrors how DateNowCallback reads the server date and keeps one conversion point. I rename setDateNow to setCurrentDate, matching the new BirthdayView contract, where month is 1 to 12.

The edge case is a null return from stringToDate: an empty or malformed string, and probably a null one, though that still needs a check. It must quietly fall back to local time. View implementations need onCloudTimeBack dropped and setDateNow renamed. A test should pin down two things: a valid cloud time yields setCurrentDate with that date, and an unparseable one yields today's local date.